These fragments can crash when opened with an arguments bundle that lacks one of the string keys, such as "url", "from" or "source". The comments say a missing key becomes the text "null". The screens should follow that and open instead of crashing.

Each fragment reads its string arguments with getString(key).toString(). Whether that survives a missing key depends on how Kotlin types getString. If the compiler treats the result as a platform type rather than String?, it probably binds toString() to the String member and not to the nullable Any?.toString() extension. A missing key then gives a null receiver and a NullPointerException, not the "null" text the comments describe. Casting the result to String? first forces the nullable extension, so the outcome is always a string and the comments hold.

I am not changing the value to an empty string here. That would change what getPodcast receives, and it belongs in a separate decision. The same pattern appears in AllShowDetail, WebStoriesListFragment, WebStoriesFragment, PhotoListFragment, AllShowsFragment, HomeFragment and VideoListFragment, so I am applying the same cast in all of them. The boolean reads stay as they are. A test should build each fragment with a bundle missing a string key and check that it does not throw and that the field holds "null".